The ticket order cancel test only checks that the order list shows "已取消" after cancelling. It never checks that the "去支付" and "取消订单" actions disappear from the cancelled order. A regression that leaves those actions visible would still pass, so the test should catch it.

Right now the cancellation test in TicketOrderTest clicks btn_confirm on the latest dialog. It waits for the "取消订单成功" toast, then waits until the orders view contains the text "已取消". That proves the status label updated. It says nothing about which actions the row still offers. A cancelled order should probably not offer payment or a second cancellation, and if the adapter rebinds only the status text while keeping the old buttons, the current test stays green.

I'll add two negative assertions after the existing wait. They check that AppFlow.texts(orders) contains neither "去支付" nor "取消订单". Running them after waitForText means the list has already refreshed, so they shouldn't race the update. This needs assertFalse imported. One thing to look at: if the list shows other unpaid orders, those rows would legitimately keep these labels. The fixture should probably hold only the single order, which I still need to check. No production code changes.